The request handler identifies many of its request type codes with opaque placeholder names such as the lettered "binary" types, an "alt" PNG type, an "alt" cell type and a second "stream" type. Nobody reading the handler can tell which export format or operation each code serves without checking the service protocol, so maintenance and debugging are error-prone. The wanted outcome is that each request type is named for what it actually handles: PNG export, direct cell output, XLS cell output, RTF, HWP, PPTX, HML, DOCX and total-page requests. Numeric values and runtime behaviour must stay exactly the same.

Today the handler declares its request types as private final int fields and uses them in three places. A validation chain collapses any unrecognised code to TYPE_INVALID. A branch sets the content type and Content-Disposition header per type. The transfer loops choose the PDF/PNG path or flush after each write. Codes 13 to 18 are TYPE_BINARY_A to TYPE_BINARY_F, 10 is TYPE_PNG_ALT, 19 is TYPE_CELL_ALT and 99 is TYPE_STREAM_B. These names say nothing about the format behind each code. In the header branch, five of the binary types look identical, so a reader cannot tell whether a given one is meant for RTF, HWP or something else.

The problem is naming only. As I understand the service's protocol, 10 is PNG export, 13 is a cell request handled directly, 14 is RTF, 15 is HWP, 16 is PPTX, 17 is HML, 18 is DOCX, 19 is cell output in XLS form, and 99 is the total-page request. I want each constant named for that meaning and every reference updated, with the integer values kept as they are. This matters most for 19. The handler rewrites it to TYPE_CELL and notes that the service treats it as a cell request. TYPE_CELL_XLS makes that rewrite easier to follow than TYPE_CELL_ALT did.

One option the code suggests is turning these ints into an enum. I am not doing that. reqType is a plain int that is compared against parsed request values and reassigned, and an enum would mean adding a lookup and changing control flow in several places. Another option is folding the five identical attachment branches into one, since they differ only by constant. That is a behavioural refactor in spirit, and it would make this change harder to review, so I am leaving the branch structure alone. I am also keeping the existing order of the validation chain, where HML is checked before PPTX. The order has no effect, and keeping it makes the rename easy to verify.

I have to rename every use consistently. That covers the field declarations, the validation chain, the content-type branches, the combined cell check and the nested TYPE_CELL_XLS rewrite, the PDF/PNG transfer condition, and the flush condition that pairs TYPE_STREAM_FLUSH with code 99. Because the fields are private, nothing outside this class can refer to them, so the compiler will catch any reference I miss. Comments or log messages that mention the old names would not be caught, so those still need a search.

I need to make sure semantics do not drift. Code 99 must keep flushing after every write, exactly as 93 does. The new name describes the request, not the flushing, so the flush condition now reads a little less obviously but must keep the same operands. Code 10 must still take the image/png content type and the PDF/PNG transfer path. Code 13 must still share the cell branch without being rewritten. Only 19 gets rewritten to TYPE_CELL with its own disposition header.

A test should pin down each code individually. Every one of 10, 13 to 19 and 99 should pass validation rather than becoming TYPE_INVALID, and a code outside the list should still become TYPE_INVALID. Each code should get the same content type and Content-Disposition as before. Code 19 should end up handled as TYPE_CELL. Code 99 should keep flushing during the copy. A before-and-after comparison of headers for each numeric code would give the strongest assurance that this is a pure rename.